In BoardPanel, the number-drawing routine and the column-scan helper use local names that hide what they hold. Parameters n, j and k hold the value, x and y. A counter called ciphers holds the count of middle pieces. switchWidth holds the badge width, fnt the font index, and filled counts marks in a column. Anyone reading or changing how number badges are laid out has to work backwards from the arithmetic. I want these names to say what they hold, with the nearby comments matching, and the behaviour left exactly as it is.

paintNumber takes a Graphics, an int n, two ints j and k, and a selected flag. n is the number printed. j is the horizontal position the badge is drawn from and the text is centred against. k is the vertical position. The local called ciphers starts at 1 and becomes 3 or 4 depending on the band n falls in. That reads as a digit count, but it is not one: 10–19 gets 3, and 30–99 gets 4 even though both bands have two digits. What it really controls is how many strip[1] middle pieces the loop draws and how wide the badge is. fnt holds the font index: 7 by default, then 8, 9 or 10 by band, and 4 when Prefs.settings[7] is non-zero. switchWidth is the full badge width, two caps plus the middle pieces, all measured with strip[0].width.

So the problem is readability only, and the fix is a straight rename. n becomes value, j becomes x, k becomes y, ciphers becomes middleCount, fnt becomes font, and switchWidth becomes width. I choose middleCount over something like digitCount on purpose, because the second name would repeat the misreading I am trying to remove. The comments that mention fnt and j also need updating, since they would otherwise refer to names that no longer exist. They explain how adjust works and which gameState values shift the badge left.

In the column scan near the top of the file, filled counts rows r whose groupGrid[r][col] is greater than zero, and it is compared with minCount. I rename it marks, which fits the same idea of counting marked cells. Nothing else in that loop changes: it still stops at the first column, scanning left to right, whose count is below minCount.

Each rename must leave the arithmetic exactly as it is. The width is still (strip[0].width << 1) + middleCount * strip[0].width, and adjust is half of it. The pieces are still spaced by digitSprites[0].width whichever strip is drawn. x is still moved left by adjust only when gameState is 1, 2 or 5, and the text is still drawn at x + adjust. The vertical offset still uses the height of digitSprites[0] and the font's entry in GameCanvas.fontHeights. I am not fixing any oddities here, such as the spacing not matching the strip, or `0 * width` for the first offset. This is meant to be a change that affects names only.

One edge case matters. The new local width must not clash with any field or other name in scope inside paintNumber. The code reads strip[0].width and digitSprites[0].width, which are fields on other objects, so the bare name width is free inside the method. Also, value, x and y are parameter names, so callers are not affected. Every call site passes arguments by position, so no caller elsewhere needs to change.

To test, I would draw badges for one value from each band: below 10, 10–19, 20–29, 30–99, and 100 or more. I would do this with gameState set to 1, 2, 5 and some other state, and with Prefs.settings[7] both zero and non-zero. The piece positions, the chosen font and the text position should be identical to before. I would also check that a selected slot in state 2 still shows the text cellSize supplies. For the column scan, the first column with fewer marks than minCount should still be the one found.